When a screen opens with a role and city list passed in, and the user then picks a different role or city, no cityId is sent at all. The request should send the region the user just picked. Until the user changes anything, it should keep sending the first passed city id.

Right now, if cityListnames is non-empty and roles is non-null, the code enters the outer branch. Inside it, cityId is added only when the role text in tvConfimRole and tvCity both still match the passed values. If the user changed either one, the inner condition fails and nothing is put. The else branch, which picks AreaId, DisId or CityId by specificity, is never reached for a non-empty passed-in list when roles is non-null. So a changed pick leaves params without cityId.

The fix is to merge the two conditions into one. The "unchanged" case keeps using idLists.get(0), guarded by the idLists null and size check. Every other case falls into the existing else branch with its specificity logic. I'm not copying that logic into the inner branch. That would duplicate it, and the else branch already covers the case of no passed list. I'll update the comment to match.

Tests should cover three cases. With the role and city unchanged, idLists.get(0) is sent. With the role or the city changed, the picked region id is sent. With no passed list, the behaviour stays as before.